In the dress-up screen, the field holding the most recently shown commit event, and the parameters of the methods that handle that event, use a name that reads like "the item currently being worn". It actually holds whatever item was last shown, worn or not. Next to dressId_ing, which really does track only the worn item, this misleads anyone reading or changing the wear and remove logic. Please give the field and those parameters a name that matches the event type and what they hold. Nothing about how the screen behaves should change.

Today onCommitUIChange receives a DressUpCommitEvent. When isShow is true it stores the event in a private field called dressUpIngEvent. It then updates type, dressId, position and svgaName, and sets dressId_ing only when the status is "1". Finally it passes the event to showCommitUI and showTopUI. The javadoc on the field already says it keeps the last event shown with isShow true. So the field holds the previewed item, whatever its status.

The problem is the name. The "Ing" suffix matches the convention of dressId_ing, which means worn. A reader would expect dressUpIngEvent to follow the same rule, when in fact it is overwritten for owned, unowned and unavailable items alike. The handler and both helpers also take a parameter with that same misleading name. So inside showTopUI and showCommitUI the parameter reads as though those methods only deal with worn items. In fact they branch on every status: "0", "1", "2", "3" and others.

I'll name everything after the event type, dressUpCommitEvent. That covers the field, the parameter of onCommitUIChange, and the parameters of showTopUI and showCommitUI. I considered a different name for the parameters so they no longer shadow the field. But onCommitUIChange already disambiguates with this.dressUpCommitEvent, and the helpers never touch the field, so shadowing causes no confusion there. One consistent name across the four places is easier to follow. I'm also not changing the Log.e text or the javadoc wording, which already describe the field correctly.

A parameter rename is harmless for EventBus, because @Subscribe methods are matched by parameter type, not by name. The field is private, so nothing outside this class can refer to it. Any other reads of the field elsewhere in the class, perhaps in the click handling that uses linkUrl or dressId, still need a look so they are renamed too. A stale reference would simply fail to compile, so missing one cannot slip through silently. Every branch keeps exactly the same logic: the equals checks in showCommitUI, the contains("2") check in showTopUI, the per-type handling for types 1 to 7, and the try/catch fallbacks to white around Color.parseColor.

Nothing else should need to change. There are no new fields, methods or resources, and the onCommitUIChange signature keeps the same parameter type, so the subscription still works.

There is no behaviour to pin down beyond what exists now, so the check is that behaviour is identical. The class should compile. Posting a DressUpCommitEvent with isShow true should still fill the name, time and channel labels, and should show "未拥有" whenever the status contains "2". For status "1" it should set dressId_ing and show the "卸下装扮" button. For status "0" it should show "立即装扮". For status "2", with isCanIntent and a non-empty link, it should show "立即获得" and store linkUrl. Status "3" should hide the button. If a UI test already covers these cases, running it unchanged after the rename is the right confirmation.